The schedule screen's test-click handler no longer builds against the current APIs. It reads the test's start elapsed time and the view model's paid flag in forms those types don't expose. It also passes arguments to the test-instructions route using parameter names that route doesn't declare. The result is that the schedule feature, and anything that depends on it, fails to compile. Tapping a downloaded or paid test should again open the attempt consent or the instructions screen, with the same values as before: student test id, paper, instruction id, end time, category, marks, duration, timings and start time.

The handler waits on `isQuestionPaperDownloaded`. If the paper is present, it compares `OfflineTestAttemptUtils.getSystemElapsedTime()` with the test's start elapsed time, falling back to 0 when that value is missing. A strictly greater elapsed time opens the attempt consent. If the paper is not present, paid users go straight to `Screen.TestInstructionsScreen.passParams`. The other branch reaches the same navigation call with an identical argument list. Both calls force-unwrap `studentTestId`, `testId`, `testInstructionId`, `endDate` and the category, and pass a literal 0 as the second time value.

The breakage is a mismatch with the callees rather than a logic error. The schedule data exposes the start duration as the Kotlin property `elapsedTimeWithStartDuration`, not through a getter call. The bottom-sheet handler already reads it that way. `isPaid` on the schedule view model is a function, so it has to be invoked. The instructions route's `passParams` takes camel-case parameters such as `studentTestId`, `testId`, `testName`, `instructionId` and `spentTime`. It also takes `scheduleId`, `insertTime`, `endTime`, `testCategoryName`, `totalMarks`, `duration`, `paper`, `timeTaken` and `attemptStartTimeInMilli`. The snake-case names used here (`schedule_test_id`, `paper_id`, `completion_status`, `file_name` and the rest) don't resolve.

I'll fix the call sites and leave the signatures alone. Renaming the route's parameters back, or adding a `getElapsedTimeWithStartDuration()` wrapper, would pull other callers along. The sibling handlers, the online assessments navigation and the analysis launchers are already being aligned to the current names, so adapting this file matches that direction. I'll keep named arguments for every field after the leading positional `true`. That keeps the mapping readable and independent of parameter order, and positional-then-named is legal in Kotlin.

The real risk is pairing each value with the wrong parameter. I'll map each old name to the new one that carries the same value. `schedule_test_id` becomes `studentTestId` and `paper_id` becomes `testId`. `completion_status` becomes `spentTime` and `test_type_id` becomes `scheduleId`. `time_taken`, always 0L, becomes `insertTime`, and `test_end_date` becomes `endTime`. `total_time` becomes `duration` and `file_name` becomes `paper`. `total_time_in_sec` becomes `timeTaken`, and `timeInMillis` becomes `attemptStartTimeInMilli`. The fallbacks stay exactly as they are: `?: 0` for counts, `?: ""` for the paper, `?: 0L` for the start time. The date format string and the `.toInt()` on the instruction id also stay. The paid-check and elapsed-time changes are only call-form changes, so the comparison and the 0L fallback keep their meaning.

Both navigation blocks must receive the same edit so the paid and non-paid paths don't drift apart. I should confirm that the parameter types of `TestInstructionsScreen.passParams` accept what's passed, for example whether `spentTime` and `duration` expect the types these fields have here. The online assessments call elsewhere converts with `.toInt()`, which probably means the field types differ somewhere. It's worth checking that `isQuestionPaperDownloaded` still resolves for this file, since sibling handlers are moving to more specific names.

The first thing a test should pin down is that the module compiles. Beyond that, I want a check that the navigated route for a sample test carries each value in the right slot. That means the student test id, test id, instruction id, end time converted from the ISO string, category, marks, duration, paper, time taken and attempt start time, with 0 in the insert-time slot. The check should cover both the paid and unpaid paths. A second case should cover a downloaded paper with a missing start duration: any positive elapsed time should open the consent.